The Bluetooth scan activity has leftover clutter that lint flags. It has redundant casts on view lookups and a temporary boolean that only exists to be returned. The same kind of noise shows up elsewhere in the app. Clean it up so the code reads clearly, without changing behaviour.

In onCreate, BluetoothScanActivity casts the result of findViewById to ListView for device_list_lv and to Button for btn_new_search. With the current SDK and AppCompat, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them. loadingOverlay already uses the uncast form, so the file becomes consistent. isLocationAccessEnabled stores the result of lm.isProviderEnabled(LocationManager.GPS_PROVIDER) in isGpsEnabled and then returns it. Returning the call directly is equivalent.

This is purely cosmetic. A view lookup that yields null or the wrong type would behave the same either way. I'm doing the same tidy-up in the other files: the throwaway zpl assignment in BarcodePrinter, the response1 temp in ChoserActivity, and the redundant toString() in PatientDataActivity. No new test is needed. The existing build and a quick manual scan are enough to confirm nothing shifts.